Several classes, including this shared click listener for the theme-creation and main screens, the update-dialog buttons and the emoji/GIF page fragments, get their null checks, lateinit-style "binding has not been initialized" errors and null-safe equality from a project-local `runtime.KotlinIntrinsics` helper. They should use the standard Kotlin runtime helpers instead, so the code builds against the normal Kotlin standard library and fails in the usual Kotlin way. Every click, dismiss, theme-switch and fragment-inflate path should behave exactly as it does today.

Today this listener handles two screens, chosen by action. For action 0 it casts the host to `CreateThemeActivity`, runs `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")`, and then repeatedly reads `activity.binding`. Each time that binding is null it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The path switches hole mode on, hides the other mode panels, resets `holeSharp` to "circle" and reconfigures `edgeLightView`. The `MainActivity` branch does the same parameter check before it looks at the `navigating` guard. Every one of these helpers comes from the `runtime` package.

That dependency is the problem. The names and signatures (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullExpressionValue`) match the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. So the local helper probably duplicates it, or only partly reproduces it. Keeping a parallel copy means its exception types and messages can drift from what Kotlin code elsewhere in the app throws. It also ties the build to a class the rest of the ecosystem does not know about.

I could instead replace each call with plain Java, such as `Objects.requireNonNull` or a hand-written `IllegalStateException`. That would change the exception types and messages. It would also mean rewriting dozens of guard blocks in this file alone, where every `binding` through `binding22` read has its own guard. Since the method names and arguments already line up, pointing the import at the standard `Intrinsics` class and calling it by that name changes no arguments and no control flow. The `throw null` after each throw helper stays as it is. It only tells the Java compiler the branch ends, and it is not reached if the helper throws as I expect.

On edge cases, the listener's comments say a host of another type fails at the cast, and that does not change. A null host passes the cast and is then rejected by `checkNotNullParameter` with the "this$0" name, now through the standard helper. An uninitialized `binding` part-way through the action 0 sequence still aborts at that point, after some views have already been changed. I am not changing that ordering. In the update-dialog continue listener, `areEqual(activity.pendingAction, "update")` has to stay null-safe, so a null `pendingAction` must still fall through to showing the theme dialog. I expect the standard `areEqual` to handle that. The fragments' `checkNotNullExpressionValue` on the `findViewById` result needs the same treatment.

The same swap has to happen in every file that imports `runtime.KotlinIntrinsics`. That includes the two update-dialog listeners and the emoji and GIF page fragments, and probably more beyond those. I need to confirm the Kotlin standard library is on the compile classpath for these Java sources, which is likely if any Kotlin is built in the project. Once no references remain, the local `runtime.KotlinIntrinsics` class may be removable, but I will search for other users first.

A test should first pin that the project compiles with no remaining reference to the `runtime` helper. Beyond that, I want these behaviours fixed:
- Triggering action 0 on a `CreateThemeActivity` whose binding is unset throws the standard uninitialized-property exception naming "binding".
- A normal action 0 click leaves `holeSharp` as "circle" and `checkNotch` false.
- The update-dialog continue button runs `runUpdate` only for exactly "update" and shows the theme dialog for anything else, including null.
- A dismiss with no `dialogUpdate` throws the exception naming "dialogUpdate".